Page__BLOA__sid54 reads the 5 percent rate through `Cache.shared.rate5Percent`. That does not match the shared constants layout the rest of the pages are moving to. The page should take the rate from the same place its sibling pages use. Its calculation must stay exactly as it is: empty while 3639 is empty, and otherwise 3648 times 5 percent, rounded.

Today attr[3658] is an `ExprIf`. When 3639 holds anything, it yields `ExprRound1` of 3648 multiplied by `Cache.shared.rate5Percent`; otherwise it yields `ValueNothing`. It keeps zero decimals and notifies 3643. The only problem is where the rate comes from. Sibling pages such as sid56 are being repointed from `Cache.ColumnTypes`/`Cache.columnTypes` to `Cache.Constants.rate5_0` for this same rounded-product pattern. Keeping this page on `Cache.shared` would leave one more scattered reference to the rate. I pick `Cache.Constants.rate5_0` because it matches those neighbours. Some pages, sid33 and sid58, use `Cache.ColumnTypes.rate005`, so the project is not yet uniform. I want this page to follow sid56 closely.

The guard on 3639, the rounding, the decimals and the observer all stay as they are. The comment's wording still fits. I still need to check that `Cache.Constants.rate5_0` really holds 0.05. I should also check whether other code reads `Cache.shared.rate5Percent`. A test should pin 3658 to round(3648 × 0.05) for a sample input, and to nothing when 3639 is empty.